Several static helpers on MonsterUnit have names that don't match what they do. The one that finds which slot of a unit's equipment array holds a given equipment type is called indexOfSkill, even though it has nothing to do with skills. Other helpers are misnamed the same way: level versus race versus tier, buffs versus skills, and the battle slide animations. The names need to say what the helpers actually do so callers and tests read correctly and aren't misleading.

Right now the tests (status, save, item) and the menu and game-screen code all call MonsterUnit.indexOfSkill(unit, typeId) and index unit.equipment with the result. The second argument is an equipment type such as 4 or 5, or an entry of unit.equipTypeIds. So this helper is a slot lookup, not a skill lookup. Anyone reading the deputy test in this file would think a skill is being touched when it's actually a helmet. The same confusion runs through the rest of MonsterUnit. getMonsterLevel feeds the damage-relation calculation, so it's really a race. template.type is compared against the unit's level to decide evolution, so it's really an evolve level. hasBuff checks for skill ids 49 and 50 before dodging. warmUp and tryAddBuff roll stats and teach a skill. I'm renaming each helper to what it does: indexOfEquipSlot, getRace, getTier, getExpFactor, hasSkill, learnSkill, rollStats, levelUp, startMelee, startSlideIn/Out, updatePartnerSlide, and evolveLevel.

This is a pure rename with no change in behaviour, so I'm not adding wrapper aliases. Every call site has to move together or the build breaks: MenuView, GameScreen, BattleScreen, and the StatusTest, SaveTest and ItemTest suites. Probably other callers exist too, and I still need to search for them. In this file the deputy equipment-return test and the buff test only switch to the new slot-lookup name. Their assertions stay the same: the deputy's helmet slot is cleared, the master keeps his own item, and the helmet returns to inventory. Those passing unchanged is what shows the rename is correct.